The sleep and stroll trackers stop compiling once the track model takes its id and its accumulated-duration value as long-typed values instead of ints. Every place that builds a track record, whether in the sleep widget, the stroll widget or the sleep and stroll screens, passes a bare integer zero for these arguments, and those calls are now rejected. The build should pass again, and saved tracks should keep the same content as before: id zero, zero duration for a fresh paused track, and the real elapsed time everywhere else.

This widget builds a MyRecordTrackSleep in several places. When a session finishes it builds one with a start, an end, elapsedMillis, state 0 and a final flag of 1, once for a new unicId and once for an existing recordId. It does this in the normal save path and again in a later branch. When a session pauses it builds an open-ended record with an empty end string and 0 for the end value. It also passes proc, l_per and a final flag of 0. Every call passes the literal 0 as the first argument. The very first pause of a new track also passes the literal 0 as the accumulated duration, because nothing has run yet.

The track model's first parameter, and its accumulated-duration parameter, are probably becoming boxed Long rather than int or primitive long. That explains the break. Java widens an int to a primitive long on its own, but it will not box an int into a Long. So a bare 0 in those positions no longer matches the constructor. The fix at each call site is to write 0L. I would rather do that than add an int overload to the model. An overload would keep two signatures alive, and with mixed literals it could make calls ambiguous. Casting each call with (long) is possible but adds clutter for no benefit. The values stay the same, so the JSON that gson writes into the MAIN row should not change either. I will still look at whether gson now writes a null Long differently, because that could matter for records read back from the database.

I have to be careful about which zeros to touch. In the fresh-pause call the fifth argument, the end value, stays 0. Only the sixth, the duration, becomes 0L. The state argument and the trailing flag stay plain ints. In the pause-from-loaded-track call the duration is already elapsedMillis, so only the leading 0 changes. That call still copies track.start and track.l_start, so play and pause never move the start. The finish calls pass elapsedMillis for duration, which is probably a primitive long and boxes without trouble.

The same pattern exists outside this widget. The stroll widget, the stroll screen and the sleep screen all build the same model with the same literal zeros. They need the same edit, or the project still will not build. The model itself has to change with them. I also need a look at any reader that compares the id or duration with == or unboxes it. A Long that gson leaves null for older stored JSON could throw when unboxed.

The build is the first check. Beyond that, a test should serialize a freshly paused track and a finished track. It should assert that the id is 0, that the paused duration is 0, that the finished duration equals the elapsed millis passed in, and that the stored JSON matches what an older record contains. A second case should load an old record that has these fields and confirm it still parses into a track.